When the app starts, it should tell the user about any pet collar whose internet package has already expired, or will expire within 30 days. For a package that is still running, it should also say how many days are left. Today there is no such notice, or it does not reliably appear, so users can lose a collar's connection without any warning. A test should pin this behaviour down.

The notice depends on each device's package data reaching the view model. In SimComboLoader, only simStatus is copied from the matching simCombo to the device. The active and not-yet-active packages are dropped, so the start-up check has no end dates to look at. I will copy activedPackage and unactivedPackage as well. There is also a hang to deal with: DataStore runs an edit's transform in the caller's context. An edit started on the main thread therefore needs that thread to finish it, and putSyncData blocks the main thread behind it, so the two wait on each other forever. To fix this, I will wrap the store in the dataStore setter so that updateData runs on Dispatchers.IO. Doing it in one place beats changing every caller. Because of this, DataStoreUtilsTest has to assign the store through the setter so the wrapper is applied.

The test sets up two collars. Ida's package ends in 9.5 days and Max's ended 3.5 days ago. The half-day offsets keep the day count clear of rounding at the boundary. The test then checks that the dialog text lists Max as expired first, followed by Ida expiring in 9 days. This pins down both the wording and the ordering.